The door block entity's constructor passes the registered type through an unneeded raw cast to BlockEntityType, and needs that import only for the cast. This brings compiler warnings and clutter. The code should be cleaned up so that it compiles cleanly and reads plainly, with no change in behaviour.

In ElsewhereDoorBlockEntity, the constructor calls super((BlockEntityType) ModBlockEntities.DOOR.get(), pos, state). The cast is raw, which probably causes an unchecked or rawtypes warning. If DOOR is declared with its proper generic type, the cast does nothing. The BlockEntityType import is there only to serve that cast. I'll drop the cast and the import and pass DOOR.get() straight to super. Behaviour stays the same, because the same object reaches the super constructor.

The risk is the generic declaration of DOOR in ModBlockEntities. If its get() doesn't return a BlockEntityType, the code won't compile without the cast, so I need to check it before removing the cast. This is part of a wider tidy-up, not a fix. Because of that, no new test is needed beyond a clean build and the existing door activation still working.